The sticker label, like the other view classes in this package, is typed as the unclear `m.b0_2` class, and related views use `m.v_2` and `m.y_2`. Readers cannot tell that these are the app's own text, edit-text and icon widgets. The classes should carry descriptive names, and every view that uses them should refer to those names, with no change in behaviour.

StickerView builds its `label` field by constructing `b0_2` with `(context, null)`. It then sets ellipsize and gravity 49 (top, horizontally centred). During layout it reads the label's measured width in dp through `ConstraintUtils`. The only problem is the name: `b0_2` says nothing about what the class is, although every caller treats it as an ordinary text view. I am making this a rename-only change. I will not swap it for a plain `TextView`, because the `ConstraintUtils` helpers probably expect this type. Changing the type would risk changing measuring or styling, and the goal is to keep the same behaviour.

The rename covers the whole project. `b0_2` becomes `widget.AppTextView`. `v_2` becomes `widget.EditTextView` in OutlinedTextField, and `y_2` becomes `widget.AppIconView` in NotificationView. Every import, field and local declaration in TextActionView, IconLabelView and the other views has to follow. The factory methods in `ConstraintUtils` that return the text view probably need their return types updated too. There is no logic to test. A successful build of all these views is the real check, and existing layout tests should still pass unchanged.